The AdMob init code, like the other ad-network setup classes, calls plugin and logging helpers whose names say nothing. There are `f_2.a()`, `f_2.a(String)`, `f_2.a(Exception)` and `n.f`. A reader can't tell which call checks debug mode, which logs, or what value drives the child-directed-treatment decision. The helpers should be referenced by meaningful names so the age gate and logging are readable and reviewable. Behaviour must stay exactly as it is.

Today `initAd` returns early when `isAdmobSDKInit` is already set, logging only if `f_2.a()` is true. It then compares `n.f <= 13` to pick `setTagForChildDirectedTreatment(0)` or `(1)`. It logs a loading message, and it sets the flag in `onInitializationComplete`. Any exception resets the flag and goes to `f_2.a(e)`. The overloaded `f_2.a` hides three different jobs: a debug check, a string log and an exception log. The `n.f` field is the user's age, which the other ad classes also gate on (`< 16` for AppLovin). I'm pointing this file at the descriptive names `LogUtils.isDebug`, `LogUtils.log`, `LogUtils.logException` and `PluginConfig.userAge`. The AppLovin, Chartboost and frequency-helper classes move to the same names together, so the codebase stays consistent. Keeping the obscure names behind local wrappers would leave the shared helpers unreadable everywhere else, so it isn't worth doing.

This is a rename only. The `<= 13` bound, the tag values, the log text and the init-flag logic all stay as they are. I won't touch the existing oddity where the built request configuration is never applied; that needs a separate look. The renamed members must exist with the same semantics, which other files in the set probably provide. A test should pin down that ages 13 and 14 still fall on opposite sides of the comparison, and that a second call returns early once the callback has fired.